The sculk sensor block still carries an instance counter, sculkActive, that nothing reads. It is self-assigned in the constructor and zeroed when a sensor deactivates, which implies per-sensor tracking that does not exist. Since one block object serves every placed sensor, the field is misleading. It should go, and sensor behaviour should stay exactly as it is.

Right now sculkActive is a private int on the block. The constructor assigns it to itself, which does nothing and leaves it at its default. The deactivation branch sets it to 0 right after it calls desactivate, calls updateNeighbors, and removes the position from sculkActiveTicks. Within this file it only ever gets written, never read. The comment above the fields already says that instance fields belong to the block object and not to a position, so this one can't track individual sensors anyway. Per-position activity is already held in the sculkActiveTicks map.

I'll delete the field along with both of its writes. That is simpler and more honest than trying to make it per-position, because the map already does that job. sculkToAnother has the same kind of self-assignment, but I'm leaving it for a separate look, since I haven't checked whether it is read. Because the field is private, nothing outside the class can refer to it. A quick test should check that a sensor still activates, deactivates, updates its neighbours and clears its sculkActiveTicks entry as before.